The maintenance loading task is out of step with the rest of the app. It still calls a server clock helper, a generic error log call and a provider URI enum that the other screens and the content provider no longer use. The provider now exposes its query endpoints as `UriTarget`, and new rows get their timestamps from `TimeSync`. The maintenance loader should build against the current provider and utilities. Its session timestamp filter should use the same time source as the code that writes those rows, and it should still report unsupported maintenance types.

The task handles three maintenance lookups, each branching on `request.maintenanceType`. The first picks a query for a new-record row based on the user's roles. The second loads one item by `_lo._id`. The third lists session groups for a machine or a serial number. All three run their SQL through `contentResolver.query` against the provider's RAW_QUERY endpoint. The session queries keep only rows whose `_se.Timestamp` is at least the value from `ServerClock.now()`. Any type outside the handled cases goes to `ErrorLogger.log` with the type, " non supportato" and "MaintenanceItemType ", and the branch then returns null.

The provider keeps its endpoints in an enum called `UriTarget`, built into `targetsByCode` and the URI matcher. This task still refers to `IridayProvider.UriEndpoint`, so that reference has to move to `UriTarget.RAW_QUERY`. The rest of the code takes timestamps from `TimeSync.getTime()`. The rejected-quantities save in the action click listener, for example, stamps its inserted rows that way under the database lock. So `ServerClock` here is probably a leftover, and the session cutoff should come from `TimeSync` too. That way the filter compares stored timestamps with a value from the same clock that produced them. Each time source may have its own offset handling, and mixing them could shift the cutoff, which would hide recent sessions or admit old ones.

The unsupported-type branches call `ErrorLogger.log`, and I'm replacing that with a reporting method specific to unsupported values. It takes the same three arguments in the same order, and the early `return null` stays exactly as it is. I'm not changing the arguments, because the message pieces are not worth reworking as part of this alignment. The other option is to keep a local adapter that maps the old names onto the new ones. That would leave two spellings of the same concepts in the codebase. Updating the call sites directly is simpler, and it matches what the other files are doing.

Nothing else in this file needs to change. The SQL, the locale join on `tMaintenanceTypeDescriptions`, the cursor handling that treats a null cursor as empty, and the one-row read for the by-id lookup all stay the same. The `TimeSync` import replaces `ServerClock`. I still need to check two things. First, that `ErrorLogger` actually provides the method I'm calling with a matching signature. Second, that `TimeSync.getTime()` returns the same units that the `Timestamp` column stores, which is probably milliseconds given how the writers use it.

A test should check that a session group stamped with `TimeSync.getTime()` at insert time comes back from the machine query and the serial-number query when its timestamp is at or after the cutoff, and not when it is before. It should also check that an unsupported maintenance type makes each of the three loaders return null and produce one error report. Finally, it should check that queries go through `UriTarget.RAW_QUERY` and still yield the same rows as before for the new-record and by-id lookups.